The dialog number picker's data binding class is hard to read and maintain. Its overrides and helper calls have unclear short names (H9, J9, Ga, O9, N7, M9, na, ba), so it is hard to tell which lifecycle hook each one is. Sibling binding classes use different short names for the same base methods. I want this class, and its siblings, to use the standard, descriptive data binding names without any change in behaviour, so the code can be read and checked against the framework.

Today the constructor calls ViewDataBinding.M9 to map the root into a two-slot bindings array. It takes the NumberPicker from slot 1 and the ConstraintLayout root from slot 0, clears the root tag, then calls na(root) and J9(). J9 sets dirtyFlags to 0x1 and calls ba. H9 reports whether dirtyFlags is non-zero. Ga, O9 and N7 are the variable setter, the field-change hook and the binding pass. The roles can only be worked out from what each body does, and a sibling fragment binding uses yet another set of names (B2, K2, y2) for what is probably the same base API. That makes the short names the real problem, not the logic. I rename them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and leave every body exactly as it is.

Because these are @Override methods and calls into the base class, the rename only compiles if ViewDataBinding and the generated superclasses expose the same names. So the base class needs a look, and every other binding implementation that overrides these methods has to move in the same step: the number input, password, media auto-download and chats overview bindings, and probably others. Calls like m7(515) in the siblings are separate and can stay for now. A test should check that an inflated binding reports pending bindings right after construction. It should also check that executeBindings clears the dirty flags, so hasPendingBindings returns false afterwards, and that invalidateAll sets them again.